The wrapper type that carries a packed long through the action dispatcher is named as if it were a point in time, but it also carries other packed data. In the drag path it holds a packed position change (the test expects Offsets.pack(4f, 5f)), and in the colour-state path it holds an opaque packed frame value. The name misleads anyone reading the dispatcher or the tests. I want the wrapper renamed to something neutral that matches what it holds. Separately, the event types built in the dispatch tests should be constructible without their placeholder arguments.

Today ActionDispatcher wraps a long in a TimePoint in two places. In case 7 it takes PointerMath.positionChange(motion, false), hands it to onDrag inside a new TimePoint, and consumes the motion only afterwards. In case 8 it casts the incoming parameter to TimePoint and passes it to the holder's Action1. The test in DispatchKindsTest unpacks this value through `.packed` and compares it with Offsets.pack(4f, 5f). That comparison shows the value is a packed pair of offsets, not a time. The type name is simply wrong for at least one of its two uses.

I'm renaming the type to PackedValue and keeping its single `packed` field, so every call site changes only the type name. I could have added a second, offset-specific wrapper for the drag path. But the dispatcher treats both cases the same way, as an opaque long in a box, so one neutral name fits better than two types that would need to stay in step. The local in case 7 is still called `time`. That name is misleading too, but it is local and can stay for now. Every other reference to TimePoint in the project still needs a look, since all of them have to move to the new name.

The dispatch tests also construct Event2("e") and Event3(1). The arguments appear to play no part in what the tests check: the sequence test only counts events, and the nav test only checks the return value and counts handled items. With those event constructors now taking no parameters, the tests call Event2() and Event3(). The tests should keep checking three things. The packed value arrives unchanged, for example 7L through ColorStateHolder. The drag amount equals the packed offset delta. And the change is still unconsumed when onDrag runs but consumed after it.